The reflection helpers in ReflectUtil use local variable names like method1 and field1. These names only exist to avoid clashing with the String parameters method and field, and they say nothing about what the variable holds. The helpers are read often when people trace why a reflective call failed. The local names should describe their role: the resolved method about to be invoked, or the static field about to be read. Behaviour, logging and return values must stay exactly as they are.

Each helper in ReflectUtil resolves a member by name and uses it straight away. invokeStatic looks up a public method through Class.forName or a given Class and invokes it with a null receiver. The instance invoke looks the method up on target.getClass(), so inherited public methods are found as well. getStaticField uses getField, which finds only public fields, including inherited ones. The locals are called method1 and field1 because the parameters already take the names method and field. That suffix numbering reads like a leftover and makes the catch blocks harder to follow. I would rather not rename the parameters: there may be callers that rely on them, and changing the signatures or the log text is outside this cleanup.

So I am renaming only the locals. targetMethod is the Method about to be invoked, and staticField is the Field read with a null receiver. The same kind of cleanup is happening in NimblePushSdk. There, a local called names actually holds a Method array, and a flag called hasInitInstance actually checks for getInstance. Both are getting names that match what they are. Helpers of the same kind share one local name so the five bodies stay parallel.

I need to check that no new name shadows anything else in scope. targetMethod could visually collide with the parameter target in the instance invoke. The types differ and the names differ, so it compiles and the meaning is clear. The try/catch structure, the SdkUnity.logError and SdkUnity.log messages, and the null returns all stay as they are. Since this is a pure rename, existing tests of these helpers should pass unchanged. If tests are missing, a check worth having is that a missing method or field still makes these helpers return null rather than throw.